Clearing the sub-category selection no longer reaches the brochure screen, because the field chain it uses to find that screen no longer matches how the response listeners link back to it. It should again reset the sub-category list to its placeholder and empty both selections.

Right now the runnable goes through parentHolder.owner.brochures to reach the screen. There it empties subCategoryNames, adds "Select Sub Category", notifies subCategoryAdapter, blanks documentSubType, and also empties AppState.selectedSubCategory. The listener classes are being reorganised so each one holds its parent under a consistently named field. The class one level above this runnable probably now refers to the screen as owner, not brochures, so the old chain no longer resolves. I will change only the navigation to parentHolder.owner.owner and keep the five steps and their order exactly as they are.

I could add a brochures alias back on the intermediate class. I am not doing that, because two names for one reference would only spread the inconsistency. AddSubCategoryRunnable uses the same chain and has to move in step with this one. The category, document-sub-type and business-unit runnables are being repointed too, some to activity and some to brochures, and each of those still needs a check against its own owner type.

A test should run this runnable against a list that already holds entries. Afterwards the list should contain only the placeholder, the adapter should have been notified, and documentSubType and AppState.selectedSubCategory should both be empty.